When this comments fragment's view is destroyed and recreated while the fragment itself lives on, loading comments misbehaves, and the pull-to-refresh spinner keeps spinning after the comment list reply arrives. The fragment should register for events cleanly on each view creation, and refreshing should end once its reply is handled.

Right now the fragment registers with EventBus in the view-creation path, just before loadComments, but unregisters only in onDestroy. When the fragment goes to the back stack and its view is torn down and rebuilt, the view-creation code calls register again while the old registration is still active. EventBus probably rejects or complains about a second registration of the same subscriber. Between onDestroyView and onDestroy, events could also reach onEvent and touch views that no longer exist. So the unregister call belongs in onDestroyView, pairing it with the register call. Moving the register call to onCreate would avoid the double registration too, but it would break the guarantee that registration comes right before the first request.

Separately, onEvent handles a matching BeanCommentList, where the commentStatus check compares against event.extra, but never tells ptrFrameLayout that refreshing is done. I'll call refreshComplete on it as soon as the status matches, before the null check on data, so an empty reply also stops the spinner. A test should recreate the view and confirm a single registration and delivery, and confirm the spinner stops after a reply with null data.